The city-loading helper in the change-country-and-city screen names its search-text parameter `cityName`. That reads like the name of a city, which is confusing next to the `name` parameter (the last loaded city) and the stored `storedCityName` value. It also matches none of its callers, which pass `query`. The paging call site also converts the last city's name to a string even though it already is one. Make the code read clearly without changing behaviour.

Right now `loadMoreCities(String name, String cityName)` takes two string parameters that both look like city names. In fact `name` is the last loaded city, used as the point to continue paging from, and `cityName` is the user's search text. The pagination caller already passes a variable called `query`, and the javadoc repeats the confusing word. I'll rename the parameter to `query` in the signature, in the `getCitiesFrom` argument, and in the javadoc, so the three agree. The function is private, so no other code in the file depends on the parameter name. The remote call gets the same values in the same order, so this stays a naming-only change.

At the call site, `cityList.get(cityList.size() - 1).getName().toString()` calls `toString()` on a value that is passed where a `String` is expected, so `getName()` probably already returns a String. I still need to confirm that in `City`. If it does, I'll drop the call. The behaviour is the same for a non-null name, but a null name, which throws here today, would instead become "null" through the `+ ""` concatenation. The null-name case is new for a test to cover; otherwise it only needs to compile and page as before.